The survey screen's SDK setup still goes through the old SurveySdk entry point and the SdkHolder singleton. The rest of the app has moved to OpgSdk, with the shared instance held in a static field on DateUtils. The survey screen should use that same SDK and shared instance, so initialization and the app-version report stay consistent across the app.

Today, once checkPermissions() passes, SurveyActivity calls SurveySdk.initialize with the client name, openId and application context. It then lazily creates a SurveySdk in SdkHolder.instance and calls setAppVersion with the hard-coded version string, catching ApiException. Other screens now hold the shared SDK as an OpgSdk in the static loadingDialog field of DateUtils. If this activity keeps its own holder, the app can end up with two separate instances and two separate initialization paths.

My plan is to switch the imports to OpgSdk and DateUtils. I will call OpgSdk.initialize with the same arguments and lazily fill DateUtils.loadingDialog with a new OpgSdk when it is null. The name loadingDialog reads oddly for an SDK field, but it is the shared slot the other code already uses, so I reuse it instead of adding another holder. I still need to confirm that OpgSdk.initialize and setAppVersion throw ApiException, so the existing catch still compiles. A test should check that a first launch creates the instance, that a second launch reuses it, and that setAppVersion gets the version string.